Several debug and traveller screens draw their labels through a text helper that takes close to twenty positional arguments. Most are placeholders such as 0L, null, 0 and false, followed by hand-written flag integers like 65534, 65532 and 65530. Nobody can tell which colour, modifier or style a label actually gets without counting arguments, and a single misplaced value silently changes what is drawn. I want these labels to use the standard Material 3 text composable, passing only the text, modifier, colour and style that matter. The rendered result should stay the same.

Today every label in this file goes through UiKit.text. That covers the debug section title, the "properties" label in the expandable section, the travellers title, the pipeline-config label and the "no info available" message. Each call passes the text, an optional modifier, a colour as a raw long, then a run of 0L, null, 0 and false fillers, the style, the runtime, a changed flag and two default masks. A 0L colour means "unspecified". The last integer says which parameters count as defaulted. It is 65534 when only text is given, 65532 when a modifier is also given, and 65530 when a colour is given. Some calls also forward part of the caller's dirty bits, such as dirty and 0xe. All of this is kept in step with the arguments by hand, and that is the real problem: the masks carry meaning that a reader cannot check.

The file already has a clear pattern for calling ordinary composables from this low-level code, namely runtime.call { Spacer(...) } and runtime.callValue { stringResource(...) }. Material 3's Text fits the same shape. I can write runtime.call { Text(title, style = ...) } and let named arguments and the library's own defaults replace the masks. I could keep UiKit.text and just tidy the arguments, but the masks and changed flags would stay hand-maintained. Going through the composable's real signature is the only way to make the compiler responsible for defaults again.

Colour needs care. The theme accessors, such as secondaryTextColor(), hand back the packed long that UiKit.text accepted. Text wants a Color, so I wrap it as Color(value.toULong()), which keeps the same packed bits. Wherever the old call passed 0L for colour, I leave colour out entirely, so Text falls back to its default just as "unspecified" did. Modifiers move across unchanged: Modifiers.wrapHeight(root) for the travellers title, and nothing for the others. Styles come from the same typography lookups, via ThemeLocals.typography in the title and Theme.typography(runtime) elsewhere.

One thing to watch is the dirty-bit forwarding in DebugSectionTitle. It used to pass dirty and 0xe so the callee could skip when the title was unchanged. With the lambda, Text probably compares its own parameters on recomposition instead. The outer restart group and its skipToGroupEnd path stay as they are, so skipping at the section level is not affected. I should also check that the new calls sit at the same point in the group structure as before: inside startReplaceGroup/endReplaceGroup for the no-info branch, and before runtime.endNode() in the expandable row. Moving a call across those boundaries would throw the slot table out of step.

The file needs imports for androidx.compose.ui.graphics.Color and androidx.compose.material3.Text. The same conversion applies to the sibling files. ErrorMessage uses the error colour and caption style, and FilterSection has a tagged title and a secondary-coloured value. There are also the dialog content lambda, the cancellation header and the traveller rows; the cancellation header uses UiKit.text, while in the others ComposeUtils.text and ComposeHelpers.text play the same role. Once nothing else calls UiKit.text, it may be removable, but that still needs a look across the project.

Tests should fix each label's text, style and colour. The pipeline-config and no-info labels must render in the secondary text colour. The section titles and the travellers title must keep their typography, and the travellers title must keep its wrap-height modifier. I also want a check that expanding and collapsing the debug section, and toggling model info between present and absent, recomposes without group mismatches.